The list divider decoration supports horizontal and vertical lists, validates the orientation and offers a setter to change it later. Every list in the app is a vertical list, so the horizontal path, the validation and the public constants are code nobody uses that still has to be read and kept working. The scroll listener that detects the bottom of a list has the same extra generality. I want the divider to simply draw a line under each row of a vertical list, with existing callers unaffected, so the class is smaller and easier to follow.

Today DividerItemDecoration reads android:listDivider, stores an orientation, and checks it in setOrientation, throwing IllegalArgumentException unless it is HORIZONTAL_LIST or VERTICAL_LIST (aliases for the LinearLayoutManager constants). onDraw then picks drawVertical or drawHorizontal, and getItemOffsets reserves either the divider's intrinsic height at the bottom of each item or its intrinsic width at the right. drawHorizontal places a vertical strip to the right of each child, adjusted for rightMargin and translationX. All of this branching exists only for a horizontal case that, as far as I can tell, no caller uses: they all pass LinearLayoutManager.VERTICAL.

I plan to drop the orientation field, the setter, the two public constants and drawHorizontal. onDraw will always call drawVertical, and getItemOffsets will always reserve the intrinsic height at the bottom when a divider exists. I keep the constructor signature with its orientation argument, even though the argument is now ignored. Removing it would be cleaner but would force me to touch every call site for no behavioural gain, and leaving it means callers compile unchanged. The class comment will say plainly that only a line under each row is drawn and that callers pass VERTICAL, so the ignored argument doesn't mislead.

There are edge cases. A caller that passes HORIZONTAL will no longer get horizontal dividers, and one that passes a bad value will no longer get an exception. It will silently get vertical dividers. That is acceptable only if no such caller exists, so I still need to check every construction site and confirm that nothing references HORIZONTAL_LIST, VERTICAL_LIST or setOrientation, since those would stop compiling. The null-divider guard stays in both onDraw and getItemOffsets, so a theme without listDivider still yields zero offsets and no drawing. In the same spirit, OnRcvScrollListener drops grid and staggered support. It will track only dy and cast the layout manager to LinearLayoutManager. GridLayoutManager is a subclass, so grids still work, but a StaggeredGridLayoutManager would now fail the cast. I need to confirm that no list uses one with this listener.

A test should pin down three things. getItemOffsets sets only a bottom inset equal to the divider's intrinsic height. It sets an all-zero rect when the theme provides no divider. onDraw draws one divider per visible child, below that child. For the listener, a downward scroll that ends idle with the last item visible should trigger onBottom once. A horizontal dx with dy of zero should not trigger it.